The prefix-change listener on the forgot-password screen, like many other callbacks, ends by returning an unclearly named value, setMaxValue.read, where a plain Kotlin Unit result is meant. Callbacks should return the standard Unit.INSTANCE so their intent is obvious and consistent across the code.

Right now ForgotPasswordFragment$OnInputChanged.RemoteActionCompatParcelizer checks that its argument is a non-null String. It calls access$updateContinueButton on the fragment and then returns setMaxValue.read. The name tells a reader nothing. The method is a lambda body whose result is ignored, so what it means is "nothing useful", which Kotlin expresses as Unit.INSTANCE. The same pattern recurs in the baggage-tag click lambdas, the registration handlers, the splash and registration flow collectors, and AutoCloser. I'll switch them all together so no file depends on setMaxValue for this purpose.

For this file I'm swapping only the import and the return value. The null check and the button update stay as they are. Since setMaxValue.read probably is the Unit singleton under another name, behaviour shouldn't change, but I should still confirm that before relying on it. A test should show that invoking the listener with any string still triggers the continue-button check and returns Unit.INSTANCE.